The search bar UI refers to its drawables and font by raw integer IDs: 2131230965 for the engine logo, 2131231069 for the search icon, and 2131296259 for the medium font. Nobody can tell from the code which asset is meant. These IDs also silently point at the wrong resource whenever resources are added or reordered and the IDs shift. The same habit appears in the summary sections, the ad layout and the settings screen. I want these UI files to reference resources by name through the app's generated resource class, so the intent is readable and stays correct across resource changes.

In the search bar composable, the leading logo image, the trailing search icon and the text field's font are all loaded with bare numbers. The logo comes from painterResource(2131230965), shown at size 24 before a 12 spacer. The search icon comes from painterResource(2131231069), shown at size 20. The font comes from Texts.font(2131296259) and is wrapped in a FontListFontFamily for the 18sp text style. These literals are assigned IDs that only hold for one particular build of the resource table. Once a drawable or font is added, the generated values can move, and the call then quietly loads some other asset or crashes at runtime with a resource-not-found error.

The fix is to import com.circletosearch.android.R and use named constants: R.drawable.ic_search_engine_logo, R.drawable.ic_search and R.font.font_medium. I could instead define local integer constants with descriptive names. That would only relabel the fragile numbers and would still drift. Going through R lets the build tie each reference to the actual resource, and a missing or renamed asset becomes a compile error. Everything else in these calls stays the same: the composer flags, the sizes, and the contentDescription of null.

The names have to match real resource entries, so I need to confirm that ic_search_engine_logo, ic_search and font_medium exist under those names in the resource folders. The other UI files get the same treatment: the summary sections' title, expand/collapse and link icons, the ad layout's dismiss and remove-ads assets, and the settings screen's remembered default icon and title. In the settings screen, a comment quotes the literal IDs, so the comment should be updated to the names as well. There isn't much logic to test. A build plus a Compose UI or screenshot check that the search bar still shows the expected logo, search icon and medium font would confirm that the mapping is right.